In MyCfOrderActivity, the request code for the address-picking screen is a mutable static field, while the result handler matches a bare 101 literal. If the field ever changes, the two silently drift apart and picked addresses stop being applied. Make the handler stay tied to the same request code.

Right now REQUEST_CODE is declared as a private static int set to 101, but it is not final. The switch in the result handler uses case 101 directly, with a comment saying it matches REQUEST_CODE. Nothing enforces that. Java won't accept a non-final field as a case label, which is probably why the literal is there. So if the field is edited, or reassigned at runtime, the launch and the handler disagree and the "bean" extra is ignored without any error.

Making the field final turns it into a compile-time constant, and then I can write case REQUEST_CODE. That keeps a single source of truth. I prefer this to rewriting the switch as an if, because it changes the least. I should check that nothing in the class assigns to REQUEST_CODE, since final would break such code. Behaviour stays the same: the value is still 101. resultCode is still not checked, and a null data is still skipped. A test could confirm that a result returned under REQUEST_CODE with a "bean" extra still updates the address.